The pending-transactions list adapter no longer matches the rest of the wallet add-money feature. The item layout's generated binding, its view ids and the pending-transaction entity's field names have all been renamed alongside the "all pending" wallet screen, so the adapter still refers to names that no longer exist. Rows should keep showing the same information: the sender's first character as the initial, the title or the sender as the main text depending on the mode, the formatted amount, and the date. Tapping a row must still report the transaction it currently shows.

Today the bind step casts the holder's binding to `PendingTransactionItemBinding` and writes to its `initialText`, `titleText`, `amountText` and `dateText` views. It reads `walletInfo` and `operationType` from `WalletAddPendingTransaction`. The initial comes from `GLES20.MediaBrowserCompat$ItemReceiver`, a helper whose name says nothing about its purpose. Its null result clears the initial view. The create step inflates the same binding class. Since the layout and entity were renamed, none of these references line up anymore.

I'm pointing the adapter at `ItemPendingTransactionBinding` in both create and bind. The main text goes to `nameText` and shows `title` when `showOperationType` is set, or `sender` otherwise. The formatted amount string goes to `detailText`, and the date goes to the view now called `amountText`. That last id is easy to misread, so I want to check the layout to confirm it really is the date slot. For the initial, I'm using `StringsKt.firstOrNull` instead of the unclearly named helper. It states the intent directly and still returns null for an empty value, so the existing rule of clearing a recycled row's old initial stays as it is. The comment about where the initial comes from should now say sender rather than walletInfo.

Edge cases. An empty `sender` should leave the initial blank. Whether `sender` can be null needs a look at the entity, because the Kotlin helper probably rejects a null receiver. The click listener is still created fresh on every bind, so recycled rows report their current item.

Other things must move with this: the item layout ids, the entity's field names, and the fragment that was renamed to `WalletAddAllPendingFragment` and now reads `pendingLive`. A test should bind rows in both modes and check that `nameText` shows the title or the sender. It should also check that `detailText` gets the formatted amount, that `amountText` gets the date, and that an empty sender clears a previously set initial.